The raw-query helper in app.model2 does not line up with DBFlow's public API. It relies on separate local connection, cursor and adapter types and on unclear accessor names, such as a database type called b_2 and FlowManager methods d, e and u. As a result, subclasses and callers cannot pass the DatabaseWrapper or FlowCursor they already hold from DBFlow. The query classes should take and return DBFlow's own database, cursor and model-adapter types, and should resolve the table and adapter through FlowManager's normal API. Query behaviour must not change.

ModelQuery keeps a cached table handle and model adapter, both resolved lazily from modelClass. The table handle is typed as com.raizlabs.android.dbflow.config.b_2 and filled by FlowManager.d. The adapter comes from FlowManager.e. queryWhere gets its connection from getTable().u(). queryUsing and queryInto take a DbConnection and call rawQuery with the where clause and no bind arguments, which yields a DbCursor. readCursor hands that cursor to the abstract fromCursor, and its doc promises the cursor is closed afterwards even if fromCursor throws. A null cursor just returns returnVal. None of these local types are DBFlow types, and the single-letter names say nothing about what they do. That means a caller with a real DBFlow DatabaseWrapper cannot use these methods.

I'll retype everything in terms of DBFlow. The table becomes DatabaseDefinition, obtained via FlowManager.getDatabaseForTable. The adapter becomes the structure ModelAdapter, obtained via FlowManager.getModelAdapter. Connections become DatabaseWrapper, and cursors become FlowCursor. queryWhere will use getWritableDatabase, which I take to be what u() stood for. I could instead keep the local DbConnection and DbCursor types and convert at the edges. That would leave two parallel abstractions and force wrapping at every call site. Using the library types directly is simpler, and it matches how ModelSaver and AsyncQueryExecutor are being moved over.

The behaviour to keep is narrow. The lazy caching in getTable and getModelAdapter stays as it is. The where clause is still passed through unchanged with null bind arguments. The null-cursor path still returns returnVal untouched. The close-after-fromCursor promise must survive, so I'll leave the try structure in readCursor alone and change only the parameter type.

Subclasses have to move in lockstep, or their overrides stop matching. ModelListQuery overrides fromCursor, readCursor, queryUsing and queryInto, so all four signatures change to FlowCursor and DatabaseWrapper. Any other ModelQuery subclasses probably need the same treatment, and I still need to check them. Tests should confirm that ModelListQuery still clears a caller-supplied list and returns only fresh rows. They should also check that a null cursor returns the passed value, that the cursor gets closed when fromCursor throws, and that repeated getTable and getModelAdapter calls return the cached instances.